The network-layer methods that hand results back through a `ResultCallback` share names with unrelated request helpers. Those helpers, such as `requestString` on the repository and presenter classes, take a raw `StringCallback` or a view tag instead. Readers can't tell from a call site which contract applies. The callback-based methods should have names that set them apart, with every presenter using them consistently.

Today `TeamHomePresenter` calls `teamModel.requestString`, `requestBasicInfo` and `requestJsonArray`. Each delivers `(code, msg, data)` through `ResultCallback`. Other presenters do the same thing under yet another name: `PlanPresenter` uses plain `request` on `BrokerApi`. Meanwhile `InfoRepository.requestString` is a GET that takes a `StringCallback`. `CustomerPresenter.requestString` posts JSON and reports to a view by tag. The same word means three different contracts, and nothing marks which methods follow the `ResultCallback` convention.

Adding overloads would keep the ambiguity, so I'd rather rename the typed-callback entry points. String results become `requestStringResult`. The typed fetches become `fetchBasicInfo` and `fetchJsonArray`. The callback bodies and the map keys such as "URL", "brokerId" and "type" stay as they are; only the invoked method names change. The model and API classes that declare these methods have to be renamed alongside. The login, home and plan presenters have to follow, and any remaining caller of the old names needs a search, or it won't compile. A check worth keeping is that each presenter still hits the same URL and that every callback that branches on `code == 200` still does so after the rename.